The local test server can only give each path one fixed body under one status for the whole test. To exercise an Xtream provider end to end, a route has to reply based on the request's query: the right JSON for each action, and a 401 for bad credentials. Those routes also need to be set up when the test rule is declared, before it starts.

Right now LocalServer keeps its HttpServer in a lateinit property that is only created in before(). Routes come from the constructor map, and the private answer helper serves each body with the single status. A builder like xtreamServer() wants to register more routes on the rule as soon as it is constructed, in an also block, before JUnit calls before(). With lateinit that would throw, because the server does not exist yet. So I create the server eagerly in the property initializer, bound to 127.0.0.1 on an ephemeral port. before() then only registers the map routes, starts the server and sets the system property. One consequence is that the socket is bound when the rule is built, not when it runs, which is fine for a per-test rule. I also need to check that the existing teardown still stops the server.

I add a public answer(path, reply) overload. It still records the path in paths, passes the raw query to the reply lambda, using "" when the query is null, and uses the returned status and body. An empty body keeps the -1 length convention. A test should pin down that a request missing username=u&password=p gets a 401, that player_api.php serves each action's JSON, and that get.php serves M3U. That last case covers the import falling back to the download when the API gives no streams.